The view-binding code across the app's adapters, fragments and activity is cluttered. It uses explicit casts on findViewById results that compile fine without them, and temporary variables that exist only to be returned. This is lint-style noise that makes the code harder to read. Clean it up without changing behaviour.

In PlayingHistoryDetailAdapter, onCreateViewHolder inflates playing_details_item, stores the new ViewHolder in a local vh, and returns it. The ViewHolder constructor casts each findViewById result to TextView or ImageView before assigning it to question, answer and correctImage. imageView is already assigned without a cast. findViewById has been generic since API 26 and AndroidX, so the target type is inferred from the field. The casts are redundant, and the local only adds a line. I am dropping the casts and returning the new ViewHolder directly. I am not converting to view binding, because that would reach into layouts and build config for a purely cosmetic cleanup.

There are no edge cases. The inferred types match the fields, and the Log.i call and answer.setText("") stay as they are. The same pattern exists in AdapterNews, PlayingHistoryAdapter, the quiz fragments, CustomInfoWindowAdapter and MainActivity, so I am cleaning those in the same pass for consistency. A test only needs to confirm that the project compiles and the screens still populate their views as before.